Calls to DataSet.locate across the sync engine client pass the bare number 32 as the locate option. Readers have to know or look up that 32 means "find the first matching row", and one helper even carries a comment just to explain it. The option should be named in the code so each lookup's intent is clear without that knowledge.

At present every lookup builds a DataRow over the key columns and calls locate(lookupRow, 32). In this deserializer that happens twice: once for the item-branch row, keyed on itemid and branchid and deleted outright, and once for the BP account row, keyed on bpid and crcid. DeserializerUtil.locateByLongColumn keeps a "32: locate the first matching row" comment to explain the value, which shows the literal is unclear to readers. I'll use Locate.FIRST from com.borland.dx.dataset instead of adding our own constant. The library already defines the option, and a project-local copy could drift from it. This assumes Locate.FIRST equals 32, which I'll confirm before swapping so behaviour stays identical.

Each affected file needs the Locate import. The while-loop deletes and the insert-if-absent checks keep their logic, and the now-redundant comment in locateByLongColumn can go. I'll search the client for any remaining "locate(" call with a numeric option. No new test is needed beyond checking that Locate.FIRST == 32 and that existing sync tests still pass.